Choosing a school still saves the school's code, time, URL, name and id through the old config object. Other screens now read the service URL and ids from the API client, so a school picked here may not reach the login or later requests. Selection should land in the same store.

Today onItemClick writes the chosen school's code, time, remark URL, name and id through config setters, then starts LoginManager. The comment says these must be saved before login() runs, because login is expected to use the chosen school. The rest of the app is moving reads such as getServiceUrl and getServiceUid onto apiClient. If this screen keeps writing to config, the two stores can disagree and requests could go to the wrong school. I will switch each write to apiClient and keep them all ahead of the LoginManager call.

I copy the exact slot mapping that LoginActivity now uses when it stores the first school from the login response. The remark goes to setServiceUrl, the name to setServerKey, the id to setServerToken, the code to setSchoolId and the time to setSchoolName. Several of these names do not describe what they hold, which is unclear, but matching LoginActivity means both paths fill the same fields. Any remaining config readers of these values still need a look. A test should pick a school and check that apiClient.getServiceUrl returns its remark before login starts.